The Robolectric tests lean on a helper object that lives in the authentication feature package for generic work: starting a fresh host, logging in, opening activities, awaiting dialogs and started activities. Tests for unrelated features like language settings, loading, sessions and update prompts shouldn't depend on the authentication package for basic app driving. Those generic operations belong with the shared test driver, so every test reaches them in one place.

Right now `LanguageSettingTest` gets its app from `AppDriver.app` but calls `CoreSupport.hostStart()` in `setUp` and `CoreSupport.login` inside its `sent` block. The same split shows up in the session, loading, login, sign-up, forgot-password and update-prompt tests, which also call `CoreSupport.open`, `awaitStarted`, `awaitDialog`, `pressOk` and `drainStarted`. Those calls are about driving the app, not about authentication. So I'm moving them onto `AppDriver`, with `hostStart` renamed `freshHost`, and pointing every caller at the new home, including static imports.

Field helpers like `click`, `type` and `freshUser` stay in `CoreSupport` because they are form-specific. Renaming alone wouldn't fix the package coupling, so I'm moving instead. The behavior has to stay identical. The language test should still see `Accept-Language: ja` after a restart, and the session test should still renew an expired token and send a refused one to login. Since this is a refactor, the existing tests passing with only their calls repointed is the check. I'll also look over the remaining tests for any leftover references.